The UI tests for supply, demand, publish and messages repeatedly call waitText for a label and then, on the very next line, click that same label. This doubled step adds noise to every flow, makes scenarios harder to read, and invites inconsistency, since some clicks are guarded this way and others are not. Every click on a text should reliably wait for that text to appear, so test bodies state each action once. Waits that check for different content, or that come before an assertion, should stay.

In this supply test class, several scenarios follow the same pattern: waitText("明前龙井") then click("明前龙井"), and likewise for 点击添加地址, 新增收货地址, 立即购买 and the two address lines. The region picker loop even does waitText(region); click(region) for each entry. The pairing exists because a click on a node that isn't composed yet would fail. I want the click helper from TradeTest to absorb that wait, so each of these pairs becomes a single click.

That only holds if click itself waits for its text before acting, so that is the base-class behaviour I need to confirm, or add, before touching the tests. Once it does, every waitText(x) directly before click(x) is redundant. The same cleanup applies in PublishTest (三里屯太古里), MessageTest (通知$type, 系统公告) and DemandTest (笔记本开不了机, 设计店铺logo). I keep every waitText that does a different job. The waits after a click confirm the next screen, such as 今年春茶，产地直发。, 选择收货地址 and 确认订单. waitText("浙江省") guards an assertIsDisplayed, not a click. waitText("立即购买") in the report test comes before a back click located by content description, which the text click helper doesn't cover. In DemandTest the first waitText("设计店铺logo") also stays, because it checks the list rather than preceding a click.

The main edge case is timing. The region loop clicks options that only appear after the previous choice, and the address picker entries appear after navigation, so click's built-in wait has to cover those transitions. The existing scenarios pin this down: if they still pass end to end without the explicit waits, click waits properly. If any step then fails intermittently, the wait inside click is too weak.